The full-screen web item layout shows a loading spinner, but its view binding does not expose it. Code that uses the binding has no typed handle on the spinner, so it cannot show it while the page loads or hide it afterwards. The binding should give direct access to that progress indicator, just as it already does for the background image and the container layout.

The binding class for item_web_full currently holds only rootView, bgImage and containerLayout. Its constructor takes those three views, and bind() looks each id up with ViewBindings.findChildViewById inside the missingId block. The layout probably now has a ProgressBar with id loading_view, so the binding needs to match it. Otherwise callers have to fall back to a manual findViewById, which defeats the point of the binding.

I am adding a public final ProgressBar loadingView field, extending the constructor, and looking up R.id.loading_view in bind(). It follows the same break-missingId pattern, so a missing view raises the existing "Missing required view with ID" exception with its resource name. The lookup goes after bgImage, and the new argument is passed last to the constructor. The constructor is public, so anything that calls it directly with three arguments will stop compiling and probably needs a look. The ProgressBar import is needed too. A test should inflate the layout and check that loadingView is non-null and really is a ProgressBar. It should also check that binding a view without loading_view throws with that id's name.